When the launcher screen is closed or destroyed while its intro animation or its three-second "generate name" / "name OK" wait is still running, the pending work carries on against a screen that no longer exists. It can save the user name and navigate to the menu after the user has already left, or touch views and the view model of a dead activity. The launcher's delayed work should stop when the screen goes away, so that leaving the launcher really leaves it.

Right now LauncherActivity starts three coroutines with a bare launch(UI): one in onCreate that runs initAnimation, showAnimation and endAnimation, and one for each of the GENERATE_NAME and NAME_OK button codes. Each of those suspends in showAnimation, which calls delay(3000), and the two button coroutines then call saveAndGoNext. Nothing ties these coroutines to the activity. If the activity is destroyed during that wait, the coroutine resumes afterward and still reads binding.launchViewModel, saves the name and starts the next screen.

I give the activity one Job field and pass it as parent = job to all three launches, then cancel it in an onDestroy override after super.onDestroy(). Cancelling the parent cancels every child at its next suspension point, and delay is one, so nothing after the wait runs. I prefer a single parent over keeping the Job returned by each launch. Three separate fields would each need cancelling, and a new launch could easily be left out. A shared parent covers every coroutine this screen starts. Making the activity a CoroutineScope would also work, but it is a bigger change than this coroutine version calls for. Once the job is cancelled, a later launch with it as parent does not run, which is fine after onDestroy.

The main menu's delayed game opening has the same problem and gets the same parent-job treatment. The staggered animation starts in BaseViewModel need their own parent so that endAnim and onCleared can drop them. A test should destroy the launcher during the three-second wait and check that no name is saved and no menu activity is started.